The shared base classes for activities and fragments refer to the same things by different names. Depending on the class, the host activity is called `fragmentActivity`, `activity` or `baseActivity`, and the setup hooks also vary in name. This card list fragment has to follow the base class's unified naming for the host activity and the paging counter. Its behaviour must stay the same: refresh, load-more, the adapter and image loading all work exactly as they do now.

This fragment extends BaseRecyclerFragment. It currently passes the inherited `fragmentActivity` to GameGiftAdapter, to `getCardListDefault` and to `ImageLoader.loadUrlDefault` in its view holder. It also resets and reads the inherited `currentPage` in `onRefresh` and `onLoadMore`. The base classes are settling on one name for the host activity across activities and fragments, as the other subclasses show (`activity` and `baseActivity` are going too), and the paging counter becomes `page`. So this subclass has to use `mActivity` and `page`, or it stops compiling. I am renaming at every call site rather than keeping the old fields as aliases, because two names for one reference is the inconsistency this work removes.

One edge case needs care. `loadPage(final int page)` has a parameter that now has the same name as the inherited field, so inside `loadPage` the parameter hides the field. I still need to check the rest of its body. Any place there that advances the stored counter after a successful load must use `this.page`, or it will not compile, because the parameter is final. I also want to check that no other subclass declares its own `page` or `mActivity`. A test should confirm three things: refresh sets the counter back to 1 and requests page 1, load-more requests the stored page, and paging still moves forward across successive loads.